Two problems on the downloads screen. Returning to it can close it at once even while downloads are still queued. And when the number of queued items grows, the progress bar can show too little progress. The screen should stay open and reflect the real queue on resume, and the bar should show the correct position as the total grows.

In `onSnapshot`, the bar's progress is set to `state.activeCount` before its max is set to `state.total`. When the total grows, the new progress gets clamped to the old max. Raising the max afterwards probably does not bring the clamped value back, so the bar stays wrong until the next update. The fix is to set the max first and then the progress. Setting the max first is also fine when the total shrinks, because the progress is set right after it. The comment about that ordering has to change to match.

In `onResume` I pass in a default-constructed `DownloadQueue.QueueSnapshot`. That snapshot has a total of 0. Going by the branch that calls `finishDownloads()` when the queue is not paused, this probably closes the screen even if items are waiting. Instead of special-casing resume here, I'll make the no-argument snapshot capture the live queue state, which needs a change in the queue's code. Resume then shows the real counts, and only a truly empty queue closes the screen. Tests should check that the progress is right after the total grows, and that resuming with items queued keeps the screen open.